Screens that tests open and never close keep their timers and background threads running after the test ends. They then post into the next test's looper, so later tests can fail depending on what ran before them. Every test should start clean, without each test class having to close its own screens.

Today the shared teardown, stopServer in LotteryTestSupport, waits for the app's AsyncTasks on THREAD_POOL_EXECUTOR to finish against this test's server. Screens a test left open are not touched. Their refresh timers and threads go on running and post into the next test's looper. JcBifenzhiboActivityTest works around this with its own OPENED list and an @After that destroys each controller. That fixes only the one screen type, and every new test class would have to repeat it. The app already tracks every open screen in CbbApplication.activityStack. So in stopServer I walk a copy of that stack, because closing a screen may remove it from the stack, and call BaseActivity's Destroy on each one. That runs the same cleanup a screen does when the user closes it.

MainActivity has to be skipped. Closing it ends the process, as the app's exit does, and that would kill the test run. Anything on the stack that isn't a BaseActivity is also left alone. The teardown needs to come before the AsyncTask wait, so no new work starts while we drain the pool. Once this is in place, the per-class bookkeeping in JcBifenzhiboActivityTest can go, and its open() simply builds the activity. A test can pin this down by running screen tests with timers back to back and checking that they pass in any order.